The history screen's helper classes have long, mechanical names that say where they are used rather than what they do, such as HistoryFragmentOnViewCreatedClosure3x1. That makes the fragment hard to read and maintain. There are also two separate click-listener classes that appear to do the same thing. I'd like these helpers to have short names that describe their role, with any duplicate listener merged into one. Behaviour must not change.

HistoryFragment currently uses several small helper classes with opaque names. HistoryFragmentOnViewCreatedClosure3x1 is an item decoration: it reserves dimens below each row and draws it with a transparent paint. HistoryFragmentHistoryViewHolderUpdateUIOnclickClosure is a () -> Unit that expands or collapses the 9 player scores of a row and remembers that row's state. HistoryFragmentHistoryViewHolderUpdateUIInlinedLetLambda1 and ...Lambda2 wrap that toggle as View.OnClickListeners for mMoreBtn and mWinnerLayout. HistoryFragmentHistoryViewHolderUpdateScoreListClosure is the AutoGridViewGroup adapter for the score grid. None of these names says what the class does. I'll rename them by role: the decoration, the toggle, the click listener and the score-list adapter.

Lambda1 only calls onclick(), and Lambda2 is probably identical, so I'll check its body. If it matches, both views can share one listener class and Lambda2 can be deleted. I could inline these as Kotlin lambdas instead. Keeping them as named classes is the smaller change, though, and keeps the existing internal visibility and constructors. Each class should move to a file matching its new name. I also need to search the project for any other references to the old names.

Since nothing functional changes, a check should confirm three things. Tapping either the more button or the winner layout still toggles the row and keeps its state when the row is rebound. Rows keep their spacing. The score grid still lays out in 3 columns.